The Skill class has misleading names. The two fields used as the reach around a player are called fallbackSize and fallbackValue, so anyone reading the auto-targeting check in AutoPlayer can't tell that they are the vertical and horizontal range. The icon holder is called handler, even though it only supplies the icon to draw. Locals in the cooldown drawing and in the comparison helper are single letters or odd words. The class comment doesn't say what a Skill is. Please rename these so the code reads as what it does, with no change in behaviour.

Skill currently holds a cooldown (startTime, duration), an IconHolder named handler whose icon drawProgress paints, and two ints named fallbackSize and fallbackValue. getValue returns fallbackValue unless StringUtil.overrideValueSet holds, in which case it returns StringUtil.overrideValue. In AutoPlayer, the player-to-target distance on X is checked against fallbackValue and on Y against fallbackSize. So these fields are a range per axis, and "fallback" only describes how getValue treats one of them. I'll rename fallbackValue to rangeX and fallbackSize to rangeY, and handler to template, since it only provides the icon for the skill. The class comment should describe the skill first: its cooldown, drawn as a shrinking box over the icon, and its range. The static server-polling part comes second.

Inside drawProgress, l becomes elapsed and k becomes shrink. The existing comments then refer to shrink. The maths stays the same: shrink is elapsed*18/duration, and the box starts at (x - constants[5], y - constants[5] + shrink) with height constants[6] - shrink. I'll also drop the redundant (long) casts on duration in isRunning and drawProgress. duration is an int and elapsed is a long, so Java widens it in the comparison and in the division anyway. The results are unchanged, including integer division in the shrink calculation. isLess gets parameters a and b in place of inzero and outzero.

An alternative is to keep the old field names and only add comments. But these are public fields read from other classes, and a comment at the declaration doesn't help at the call site in AutoPlayer. Renaming is the clearer fix. Because the fields are public, every reference has to move. I know of the AutoPlayer range check, where the comment should also say rangeX or rangeY instead of fallbackValue or fallbackSize, and the Effects2Test setup that assigns handler and fallbackValue. Other uses of these names across the project probably exist and still need a search before compiling.

For the test, skillBoxCooldownAndRangeOverride should still build a Skill with template set, rangeX at 60, duration 1000 and startTime 500 ms back. It should pin that isRunning stays true mid-cooldown and that getValue returns rangeX when no override is set. Given the "RangeOverride" in its name, it probably also checks that getValue returns StringUtil.overrideValue when an override is set. Behaviour must stay identical, so the existing assertions should pass unchanged apart from the renamed fields.